Several anonymous listener callbacks still use meaningless parameter names such as i, l, arg0 and o. One example is the group-click handler on the module list in ChooseFlupMoudleFragment. These names make the callbacks hard to read and review. The parameters should be named for what they represent, and behaviour should stay unchanged.

In ChooseFlupMoudleFragment, the OnGroupClickListener on elvMoudles takes its group position and row id as i and l. Only i is used, in parent.isGroupExpanded(i), which decides whether to play the up-arrow RotateAnimation on iv_moudle_jiantou. A reader has to recall the ExpandableListView signature to know that i is the group position. I am renaming them to groupPosition and id, the names the platform interface uses. The same kind of cleanup is going into the ActionMode, TextWatcher, OnLongClickListener and onResponse callbacks in other classes.

This is a pure rename of parameters of an anonymous class, so nothing outside the method refers to them. The only thing to check is that every use inside the body is updated. Here that is the single isGroupExpanded call, and the expand check must still read the same argument. There is no behaviour to test beyond confirming it compiles and the arrow still rotates on expand and collapse.